In setShopRecommendation, the Chinese comment on the isInit check says the block initializes the layout and adds click events. It only marks the item as initialized. The listeners are registered unconditionally after it. Fix the comments so readers aren't misled about when click handling is set up.

The `if (!isInit)` branch does only one thing: it calls `item.setIsInit(true)`. The `addOnClickListener` calls for `lin_simone`, `lin_simtwo` and `lin_simthree` run after the branch on every bind. The branch's inline comment claims it initializes the layout and adds click events. The English note about registering on every bind sits above the `if`, so it reads as describing the branch. That pairing suggests to a reader that listeners are added only once. With recycled holders, that would be wrong, and someone might "optimize" the registration into the branch.

I'm changing comments only; behaviour stays identical. The inline comment should just say the item gets marked as initialized. The English explanation moves down to sit directly above the `addOnClickListener` chain it describes. I considered deleting the flag logic, but the flag may be read elsewhere, so that needs a separate look. There is nothing here for a test to pin down beyond the existing behaviour.